Several popups in the base activity outlive the state they belong to. The push dialog, task dialog and force-bind dialog stay open or stay referenced after the teardown path. The reward popup window is dropped on pause without being closed. A pending IM event can be handled twice if handling it throws or re-enters. A delayed level-up popup can still show after its event has left the queue. I want each popup closed and released with its screen or event, so that stale dialogs never reappear or leak.

The teardown block already dismisses and nulls jumpDialog and drops the live-inform runnables. It leaves pushDialog, taskDialog and forceBindDialog untouched, so those dialogs can stay attached to a dying window and keep their references. I'll dismiss and null all three in that block. Before dismissing taskDialog I clear its OnDismissListener. That listener resets LiveRoomUtils.taskManor, and I don't want teardown to have that side effect. The listener also has to null taskDialog itself. Otherwise a normally closed task dialog leaves a stale reference that teardown would dismiss again.

In the pause path, rewardPopup is only set to null. The comment says the next resume builds a new popup, but the old PopupWindow is never closed, so it can stay on screen or leak. I'll dismiss getPopupWindow() first, guarding against both the wrapper and the window being null. For the pending IM event, the code currently calls onEvent(pendingEvent) and then clears UserSession.pendingEvent. If onEvent throws, the catch swallows the exception and the slot keeps the event, so it is probably retried on the next resume. If onEvent stores a new pending event, clearing afterwards would wipe it. Clearing the slot before dispatching fixes both cases.

The delayed level-up runnable checks only isPopupAllowed(). Meanwhile the event may have been removed from LiveRoomUtils.levelUpQueue, so the runnable should also bail out when the queue no longer contains levelUpEvent. Tests should cover these points: teardown leaves all three dialog fields null and does not touch taskManor; pause closes the reward popup window; a throwing onEvent does not replay the pending event; and removing a level-up event from the queue before the delay ends stops its popup.